The activity base class that hooks into Hilt depends on helper types with short, unclear names, such as `ui.d`, `xi.b_2`, `b.b_2`, `a4.b_2.X`, `ui.a_2.c_2` and `ti.a_2`. Nobody can tell what they are for, and they do not line up with the standard Hilt and AndroidX contracts the generated components implement. I want the activity's component-manager holder, its context-available hook and its default view model factory expressed with clearly named, standard types. Behaviour should not change. The activity and fragment paths should build view models the same way, so the wiring is readable and can be maintained.

Today `Hilt_BaseActivityHilt` implements `xi.b_2` as its component-manager holder and registers a `b.b_2` as its context-available listener, which calls `inject()`. Its `getDefaultViewModelProviderFactory` takes the superclass factory and fetches an entry point through `a4.b_2.X(ui.a_2.a_3.class, this)`. From the resulting `ui.a_2.c_2` it reads a key set `a` and a builder `b`, then returns `new d(...)`. Both the factory data and the delegate go through `Objects.requireNonNull`. The delegate check comes before anything is built, so a null default factory fails early with a NullPointerException. The logic is sound; only the names hide what each piece is.

The component bases already point at named interfaces such as `ui.ViewModelFactories.ActivityEntryPoint`, so I will route everything through that vocabulary. The activity will implement `GeneratedComponentManagerHolder` and use AndroidX's `OnContextAvailableListener`. It will look up the factory data with `EntryPoints.get(this, ViewModelFactories.ActivityEntryPoint.class)`. From the returned `InternalFactoryFactory` it builds a named `ViewModelFactory` with the keys, the delegate and a `ViewModelBuilder`. That factory creates view models whose class name is in the key set through the component map, and hands every other class to the delegate.

A fragment helper will do the same through `FragmentEntryPoint`, so the two paths match. The component bases need their marker interfaces renamed to the Hilt managers' entry points. `ActivityCImpl.b()` becomes `fragmentComponentBuilder()`, and its key set becomes a plain `Set.of` of the 14 names. Its comment says these must match the view model map keys, which is probably worth rechecking.

I'll keep the null-delegate NullPointerException and the order of the checks. The intent-extras read also stays, though its result is unused.

Tests should pin down three things:
- A key in the set is built through the component.
- An unknown class reaches the delegate.
- A null default factory still throws.